This fragment imports its events, models, networking service, error popup and base fragment from packages scattered across com.galvitor.domain, com.galvitor.data, com.galvitor.utils and com.galvitor.ui. Those classes are being consolidated under the com.galvitor.android tree. The fragment has to point at the new locations so that it keeps compiling and keeps working with the rest of the app.

Right now the fragment pulls BagUpdatedEvent, MatchesBus, ProductDetailsLoadedEvent and ProductStockUpdatedEvent from com.galvitor.domain.events. LoginSuccessEvent and OverlayRequestEvent come from com.galvitor.data.models.events, ProductVariant from data.models and MFService from data.api.services. MatchesErrorPopup comes from com.galvitor.utils and MatchesFragment from ui.views.common. All of these now live under com.galvitor.android: events, models, networking, utils and views.common. The fragment's own code does not need to change, since the class names stay the same. FenleRa, R, otto's Subscribe and okhttp3's ResponseBody keep their imports.

I'm only repointing imports. Type aliases and compatibility shims would keep two homes alive, so I'm not adding them. Sibling fragments move the same way, but a couple of them still import Fonts and some events from com.galvitor.core. I probably shouldn't assume every class ended up in one place, so I'll check each target against the project. A clean build is the test. Every @Subscribe handler should still receive events through MatchesBus, because the bus matches on the event class.